Code that depends on whether the user is signed in compares the raw login status against the IsLogin constant in every screen: the profile pager, discovery screens, guide, achievements and salary bag. The intent is hard to read and easy to get wrong. The check should ask the cache manager directly whether the user is logged in, so all callers behave the same.

Right now MinePager checks `cacheManager.getLoginStatus() == CacheManager.IsLogin` in two places. The first gates loading the head picture, built from the host plus the user's cached headpic. The second gates making `fl_loginShow` visible. The same comparison appears in DiscoveryEvaluateFragment, GuideActivity, DiscoveryCompanyDetailFragment, MyAchievementsActivity and HomeSalaryBagHaveFragment. Comments in three of those files describe 0 as logged in, and one says 1 is treated as logged out elsewhere. Every caller has to know the encoding, and any new caller could compare against the wrong value.

I'm routing every caller through a single `isLogin()` on CacheManager. That keeps the meaning of the status number in one place. A shared static helper would also work, but callers already hold a CacheManager instance, so a method on it reads naturally. The new method must return exactly what the old comparison did, so no branch changes behavior. A test should check that it returns true for the IsLogin status and false for any other status.